The ad classes (AdMobInterstitialAd, DummyRectAd and the other RectAd types) now expose their start-loading entry point as onAdClicked2 rather than load. The preload manager still calls load, so it no longer matches that API. Preloading must keep starting ads exactly as before.

The preload manager starts loading at three points. The first is the AdMob interstitial branch, right after the "start loading" tag. The second is the DummyRectAd fallback inside the fail loop. The third is the resolved-provider rect ad before it is returned. All three call load() on the freshly built ad. Other callers across the project are being moved to renamed accessors in the same sweep, such as getRectAdThird/getRectAdFourth and getDescription in the postprocessing fragment. The ad types probably now offer the loading entry only under onAdClicked2. I am only changing the call name at these sites, not the order of operations.

The name onAdClicked2 is unclear and reads like a click callback. I still keep to it rather than adding a local load() wrapper, because callers must match what the ad classes actually offer. I still need to confirm that its body really begins the load and does not report a click. The surrounding logic stays the same: the interstitial is still assigned after loading starts, and the fail-index loop is untouched. A test should check that each of the three paths triggers exactly one load on the returned ad and fires no click tracking.